The onboarding preference key and the onboarding-type intent extra name are written out as string literals in several screens that launch or check onboardings. A typo in any copy would silently break onboarding. All callers should share one definition, owned by OnboardingActivity.

ScheduleScenesFragment reads the "onboarding-read" string set from shared preferences and returns early if SCHEDULES_SCENES is in it. Otherwise it starts OnboardingActivity with the type under the "onboarding-type-extra" key. ConfigurationProductActivity repeats the same literals by hand, and NavigationBaseActivity repeats the extra name. The receiving side probably reads the extra and writes the read-set using its own copies. Nothing ties these together, so a misspelling compiles fine and only shows up when an onboarding fails to launch or keeps reappearing.

I am moving both names onto OnboardingActivity as public constants, ONBOARDING_READ and ONBOARDING_TYPE_EXTRA, and pointing every caller at them. I keep the values equal to the old strings, so already-stored preference sets stay valid. OnboardingActivity's own reads and writes still need checking so they use the constants too. Behaviour stays the same, including the existing comment that nothing here writes the set. A test should start each entry point and assert that the extra arrives under the shared key, and that a stored name suppresses that onboarding.